In the teleprompter shooting screen, the speech-recognition callbacks use meaningless parameter names such as `i`, `i1` and `v`. That makes the event handler hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

`onNuiEventCallback` receives a `Constants.NuiEvent`, two ints, a `KwsResult` and an `AsrResult`. Right now the ints are named `i` and `i1`, and `onNuiAudioRMSChanged` takes a float named `v`. The handler checks for `EVENT_ASR_RESULT` and `EVENT_ASR_PARTIAL_RESULT`, and nothing in it says what the integers mean. I'll rename the first int to `resultCode`, since in this callback it probably carries a status or error code, and the second to `arg2`, because its meaning is less clear and a more specific name would overclaim. The float becomes `value`.

Java parameter names are not part of the override signature, so the `@Override` annotations still match the interface and no callers need to change. I do need to check whether the method body reads `i`, `i1` or `v` anywhere. If it does, those reads must use the new names or the file won't compile. This is a pure rename, so a successful compile plus the existing behavior on partial and final ASR results is enough to verify it. No new test is needed.